When a ProfileAvatar call's recompose scope restarts, the holder that keeps that call's arguments re-runs RoomRow instead of ProfileAvatar. That means a restart can redraw the wrong composable, or fail on the composer and modifier types ProfileAvatar actually uses. A restart should re-invoke ProfileAvatar with exactly the same arguments. The default-parameter mask should still pass through unchanged, so defaulted parameters stay defaulted.

`ComponentContent` stores one call's arguments: primaryText, secondaryText, value, flag, room, modifier, changed and defaultMask. Its `invoke` casts the first argument to `Composer` and calls `ChatUiUtils.RoomRow` with the stored values. It passes `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` and the unchanged defaultMask. The holder exists to restart ProfileAvatar, so pointing it at RoomRow is simply the wrong target. Its field and cast types follow RoomRow's signature rather than ProfileAvatar's. ProfileAvatar takes its modifier as `X.q_2` and its composer as `L.p_2`; those names are unclear, but they are what that signature uses.

The fix is to retarget the existing holder rather than write a new one, because the argument shape already lines up with ProfileAvatar. I retype the `modifier` field and the constructor parameter to `X.q_2`, cast the composer to `L.p_2`, and call `ChatUiUtils.ProfileAvatar`. I keep the `changed | 1` step before `updateChangedFlags`, and I still forward defaultMask untouched. The class comment should name ProfileAvatar, and the now-unused `Composer` and `Modifier` imports go.

Whatever constructs `ComponentContent` has to pass an `X.q_2` modifier now. If anything still relied on this holder to restart RoomRow, it needs a look and probably its own holder. A test should check three things: a restart calls ProfileAvatar, not RoomRow, with all five value arguments and the modifier identical; the changed value has its lowest bit set before flag updating; and defaultMask arrives exactly as it was stored.